The game-interaction click logger still sends its profile pairs through an old Java-style helper, `common.CollectionsUtil`, just to drop nulls. That helper is being phased out. The logger should stop depending on it and keep skipping null pairs exactly as it does today.

In `logClickGameInteraction`, the code builds `profilePairs` and then loops over `CollectionsUtil.filterNotNull(profilePairs)`. Each non-null pair goes to `SensorsDataAPI.sharedInstance().profileSetOnce`. The loop sits inside a try/catch on Throwable, so a profile failure never blocks the click event that follows. The only thing the helper does here is drop nulls, and Kotlin's standard `filterNotNull()` does the same on a list. So I'm calling that directly on `profilePairs` and deleting the `common.CollectionsUtil` import. I'm not adding an explicit null check inside the loop, because the stdlib call reads the same and gives `pair` a non-null type.

A few things still need checking. I need to confirm `profilePairs` is a Kotlin collection type that `filterNotNull` applies to. I also need to confirm the old helper did nothing extra, such as swallowing a null list. Other callers of `CollectionsUtil` probably get migrated in the other files. A test should show that null pairs are skipped and that every non-null pair still reaches `profileSetOnce`.